The ceiling recording bar has fallen out of step with the code around it. The recording helper is now a static, session-based utility rather than an object the bar holds, and the popup manager and red-dot APIs it calls have changed as well. The bar needs to work with these current APIs. When recording pauses, the red dot should be cleared and hidden. The conversion entry points should still be gated by the permission or notice dialog. The bar should still find the note's content editor so it can update the recording card.

Today the bar goes through a `recordHelper` instance in two places. `updateRecordLayout` calls its `getContentEditText()` to find the `LinedEditText`. `onInterceptTouchEvent` asks it for the host fragment and returns true while `isTouchBlocked()` holds. `RecordHelper` is now a final class with static members that wrap the recorder and player session. So I look the editor up through a static `RecordHelper.getContentEditText()`, which returns the editor that `NotesParagraphSpan` works in. The existing null check on `contentLayout` stays as it is, because that lookup can still return null before an editor is attached.

The intercept check has no equivalent on the static helper, because there is no host fragment to ask. I reduce `onInterceptTouchEvent` to the plain `super` call. After that the comment above it no longer describes what the method does, so I should fix or remove it. I also need to check whether touch blocking during a fragment's busy state is still enforced somewhere else. If it isn't, that needs its own route.

The other two edits are renames the bar has to follow. In the pause branch (state 4) the dot is cleared with `removeRedDot()` before it is set to GONE along with the convert icons. Both conversion paths call `PopupManager.getInstance().showIfNeeded(...)`. The contract stays the same: it returns true when a dialog is shown, and the listener then repeats the action. The first path branches on the result, and the second relies on short-circuiting with `!` so that `convertRecordToText` runs once either way. Tests should check three things. Pausing leaves no visible red dot. Conversion runs exactly once, with or without the dialog. The layout update exits cleanly when no editor is available.